When an ability's GUI slot is set to -1 or lower to hide it, the abilities menu never opens, and every ability configured after it is dropped too. Setting a negative slot should hide only that one ability while the menu still opens with all the others.

In the menu-building method of AbilitiesGUI, each ability reads its Settings.GUI.Abilities.<name>.Slot. If the value is -1 or lower, the method returns on the spot. The early return skips every later ability and never reaches openInventory. So with DepthStrider, the first one, set to -1, Bob gets no menu at all. The intended rule is that a negative slot leaves out just that item. I could bail out per block in some other way. Keeping the item construction as it is and guarding only the setItem call with slot > -1 is the smallest, uniform change, and I apply it to every Slot check, not just DepthStrider. The comment describing the rule needs rewording to match.

The existing menu test checks that each ability appears with its price. I'll extend it: with the DepthStrider slot at -1 and an opped Bob, "/abilities gui" must still open the "Abilities" menu. DepthStrider must be absent, and a later ability such as WaterDamage must still be listed.